The HorizontalIndent and VerticalIndent properties on a custom list row are declared with a type argument that no longer matches how indents are modelled elsewhere. Other components type the same properties with different, inconsistent indent or widget types. Indent properties should use one shared indent-size type everywhere, so that list rows, cards, pages and groups describe and validate indents the same way.

In the custom list row package initialisation, both HorizontalIndent and VerticalIndent are built as a Reference generic type whose argument is theUiStdComponentsPackage.getIndentType(). Each is an optional single value with bounds 0 to 1, contained, and not resolving proxies. The trouble is the argument type. Sibling packages use getIndentSize(), getWidgetClass() or getWidgetType() for the same two properties, so the metamodel gives "an indent" several different meanings. The std components package now offers a data type for indent size, getIndentSizeDataType(), and the other packages are moving to it.

I only need to swap the type argument in both places. The reference class, the feature names and all the initEReference flags stay the same, because only the value type is wrong. I could keep getIndentType() and add a conversion later, but that would keep the inconsistency the other packages are removing. If the old accessor goes away, any remaining callers will probably stop compiling, so that is worth a search. A test should check that both features on CustomListRow have a generic type whose single type argument is the indent-size data type. It should also check that the bounds and containment are unchanged.